When the TLS 1.3 server resumes a session and the acceptable PSK is not the first identity the client offered, ServerHello still echoes index 0. Resumption then fails or picks the wrong key. Separately, a server using an XDH key pair should report the correct curve.

In the PSK resumption loop, once a ticket is accepted, `serverPskId` is hard-coded to 0. The comment assumes that only the first identity can ever be selected. That is wrong: the loop skips identities it cannot use and accepts the first acceptable one, which may sit later in the client's list. RFC 8446 requires the selected_identity to be its index in the client's offered list. I want to use `pskIdentities.indexOf(pskPair)` so the echoed value matches the position of the chosen pair. This probably relies on `pskPair` being the very element taken from `pskIdentities`, so identity or equals lookup finds it. A test should offer an unusable identity first and a valid ticket second, and check that the selected index is 1.

The curve selection chain also lacks a branch for `serverXdhKeyPair`. When that pair is set and no raw EC public key is present, the chain falls through to the P-256 check or later branches. I plan to add a branch that picks 29 (X25519) when `clientHello.isX25519Supported()`, and otherwise 30.